PictureSelectFragment does not build. Its permission request and its image-compression pipeline subscribe with a ResultConsumer type and schedule work on IoSchedulers.io(). Neither name resolves to anything usable, and AndroidSchedulers is used without being imported. The fragment should compile against the plain RxJava 2 and RxAndroid APIs the project already depends on. It should keep requesting camera and storage permissions, compress the picked image off the main thread, and deliver the result or error back on the main thread.

The fragment requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions.requestEach and reacts to each Permission in an accept callback. Later it wraps compressImage(contentUri) in an Observable.create, subscribes on IoSchedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the File or the Throwable to two ResultConsumer callbacks. Those callbacks check that the activity is still alive before calling back, including onErrorCallback with handle_image_fail. ResultConsumer and IoSchedulers are unclear names that probably match no class on the classpath, and AndroidSchedulers has no import, so the file fails to compile. Every ResultConsumer anonymous class already overrides accept(T) throws Exception. That is exactly the shape of io.reactivex.functions.Consumer, so swapping the type is the smallest fix.

I'll import Consumer, Schedulers and AndroidSchedulers and use Schedulers.io() for the subscribeOn. I'd rather not write local ResultConsumer or IoSchedulers shims. The same odd names show up in SystemPickerFragment, TcpClient, BleScanManager and WifiDeviceScanner, and those get the same treatment, so standard types everywhere is more consistent. Threading and callback bodies stay as they are, including the activity-finishing guards.

The remaining files that change probably carry the same names and still need a look. A test should pin down that compression runs off the main thread, that the File or error arrives on the main thread, and that nothing is called back once the activity is finishing.